The product list screen has a field named contentContainer that actually holds the "load failed / empty" hint view (R.id.tv_empty_hint). The name suggests the main content area, so anyone reading the callback's show/hide calls can misread what is being toggled. Rename it so its purpose as the load-failure hint is obvious, with no change in behaviour.

The activity binds contentContainer to R.id.tv_empty_hint, and the list callback toggles it in three places. It hides it when cached first-page data is applied and on a successful response. It shows it, together with errorView, on failure when pageIndex is 1 and cachedResult is empty. So the view really is the failure hint, and the name contentContainer says the opposite. Hiding "the content container" on success reads like a bug. I am renaming the field to loadFailedHint in the activity's declaration and in initViews, and updating every reference in the callback.

A comment alone would leave the misleading name at every call site, so the rename is the better fix. Every visibility condition and value stays exactly as it is. This is purely a naming change. The field is package-private, so other classes in the package may reference it too. I still need to search for remaining uses of contentContainer before building, because a missed one would not compile. Behaviour should not change: the hint shows only on a page-1 failure with no cache, and hides on success or when the cache is applied.